The background bar's click handlers are hard to read because of how their locals are named. Each handler builds a panel and stores it in a numbered local such as view1 through view5, or view2 for the colour picker. The numbers mean nothing and collide across handlers, which makes the code easy to misread. initViews also keeps a throwaway string local just to hold the inflater service key. Tidy these names so each local says what it holds, and drop the needless temporary. Nothing the user sees or does should change.

At present initViews gets a LayoutInflater by first copying Context.LAYOUT_INFLATER_SERVICE into a local string called infService and then passing that local to context.getSystemService. The local is used once and adds nothing, so I will pass the constant straight to getSystemService and cast the result to LayoutInflater as before. The inflate call with attachToRoot true, and the comment about it, stay as they are.

The click listeners have a worse naming problem. The colour button's handler builds a CollageBackgroundView_ColorView seeded with bgColor and holds it in view2. Each of imageButton1 through imageButton5 builds a PPCollageBackgroundView_ImageView with bgColor, an index from 1 to 5 and the matching CollageConfig.sizeSteps entry, and holds it in view1 through view5. So "view2" names a colour view in one handler and an image view in another. The numbers come from the button index, not from anything the variable holds, and a reader following imageButton2 can be tricked into thinking it shares state with the colour handler.

Each of these variables is a local inside its own anonymous onClick, so names never clash between handlers. That means I can use one descriptive name in all of them. I will call the colour panel colorView and every image panel imageView. I thought about keeping the index in the name, say imageView3, but the index is already passed to the constructor, and repeating it in the name is exactly the noise I want gone. I also thought about pulling the five nearly identical image handlers into one helper that takes the index. That would change structure and behaviour paths beyond a rename, so I am leaving it for a separate change and only fixing names here.

Within each handler the rename has to cover every use: the declaration, the call that attaches the chooser listener (setOnPPCollageBackgroundColorChooseListener or setOnCommonCollageBackgroundImageChooseListener), and the final container.addView. The lines between them stay untouched: mainPanel goes INVISIBLE, then container.removeAllViews() runs, then the new view is added. The listener bodies, including onClose and the colour callback that goes back to the main panel without telling itemListener, do not change. I still need to check that none of the anonymous listener bodies refer to the old name, and that no field named colorView or imageView exists in the class that the new locals would shadow. Because these are locals, no other file can depend on them.

I also need to check for clashes with other names in scope inside each onClick, such as the view parameter v and the captured fields bgColor, mainPanel and container. colorView and imageView collide with none of those. The LayoutInflater change is safe because the constant is a compile-time String, so nothing changes at run time.

No new behaviour needs a test, since this is a pure rename plus removal of a temporary. A good regression check is that every button still produces the right panel. The colour button should put a CollageBackgroundView_ColorView in container. Each image button n should put a PPCollageBackgroundView_ImageView built with index n and sizeSteps[n-1]. mainPanel should end INVISIBLE and container should hold exactly one child. initViews should still inflate item_square_background into the bar itself.